The ChangeNotify request and response objects, and the subjects inside them, do not behave like other SAML objects once they have been unmarshalled. A change made through a setter afterwards, such as a new endpoint or NameID, can be missing when the object is marshalled again. Values like issuerInitiated="1" also read as false. Setters should take effect on re-marshalling, and booleans should follow xs:boolean.

Today the setters in ChangeNotifyResponseImpl assign the field directly: actionAfter, actionDeclined, endpoint, issuerInitiated and redirectURI. The setters in ChangeNotifyRequestImpl and ChangeSubjectTypeImpl do the same. A direct assignment skips the framework's bookkeeping. Probably the cached DOM from unmarshalling is never released, so the marshaller reuses it and the stale XML wins. For child objects such as NameID, the parent link is also never set. The fix is to route every setter through prepareForAssignment(old, new), the same way the other SAML objects do. That releases the cached DOM when the value really changes and, for XMLObjects, sets up the parent. Calling releaseDOM by hand in each setter would only repeat work the helper already does.

The boolean parsing is a separate problem. Boolean.parseBoolean accepts only "true", in any letter case, so the valid xs:boolean value "1" comes out false. For issuerInitiated in both unmarshallers, and for actionDeclined, I will switch to XSBooleanValue.valueOf(...).getValue(), and the comments need updating to match. Tests should pin three things. A NameID set after unmarshalling must have the subject as its parent and must appear in the output in place of the old value. A new endpoint must appear in the output. A value of "1" must read as true for both the request and the response booleans.